On the cuisson detail screen, marking the quantity as mandatory in the cuisson settings only shows the quantity row. The red mandatory marker and the check that a quantity and unit are filled follow the frozen-product (surgel) setting instead. Cuisson quantity should obey its own mandatory flag.

Right now the quantity row in CuissonDetailActivity appears when isCuissonQteDisplay() or isCuissonQteMandatory() is true. Inside that block, though, the mandatory indicator tvMandatoryQte and the qteOk test use isPrdSurgelQteMandatory(). The comment there even says the cuisson mandatory flag only makes the row visible. So a site that requires quantity for cuisson but not for frozen products gets no enforcement. A site with the opposite settings that displays the cuisson quantity gets cuisson entries flagged as missing a quantity. The fix is to test isCuissonQteMandatory() in that inner condition and drop the stale comment.

Once that is done, qteOk requires both getQte() and getIdUnite() to be non-null only when the cuisson flag is on. A test should set the cuisson and surgel flags to different values and check that the marker and the qteOk outcome follow only the cuisson one. The other small generic-type edits in this file, the surgel screen and AuditHistoryRest don't change behaviour. The CuissonUtils.getMethod fix matters, though. Comparing a Long against an autoboxed Integer never matched, so it always returned null.